The chat-actions facade cannot open a chat. The UI has no way to ask for a chat to be opened, either online or plainly, from a given source. An online open should also report back whether it succeeded, without keeping the caller alive after it goes away.

Today ChatActions2Impl handles things like markSeen and votePoll. votePoll goes through perform with a chat action, but nothing opens a chat. I add two methods, openOnline and openChat, to the ChatActions2 interface and implement them here. Both send a request through server.request with the chat request and the ChatSource. Opening is a simple server call with nothing stored locally, so I call the server directly rather than defining new action types for perform. That choice is probably fine, but it is worth checking against how the other actions are routed.

The online open takes its callback as a WeakReference to a (Boolean) -> Unit. That way the server's pending callback doesn't keep a UI listener alive. When the reply comes in I call onResult.get()?.invoke(done), so a listener that has been collected is silently skipped. Callers must hold a strong reference themselves, or they will never hear the result. Tests should check that a live listener receives the done value and that a cleared reference causes no call and no crash.